The filtering code in the hospital chooser adapter is hard to read. Its variables have meaningless names like localArrayList1, localArrayList2, localArrayList3, str1, str2, i and j, so a reader cannot tell the query, the snapshot of the original list and the matched results apart. I'd like the filter rewritten with names that say what each value is, so the next person can maintain it without tracing every line. Behaviour must not change: the same case-insensitive substring match on yymc, with the same results for empty and non-empty queries.

The filter's performFiltering has two paths. If the query is null or empty, it copies mOriginalValues while holding mLock and returns that copy. Otherwise it lowercases the query and copies mOriginalValues under the same lock. It then walks the copy outside the lock and keeps every FirstLoginChooseHospitalModel whose lowercased yymc contains the lowercased query. The logic is fine, but nothing in the code says which list is which. A reader has to work out that localArrayList2 is the snapshot and localArrayList3 is the output, and str2 is a throwaway holder for m.yymc.

I'll rename only, using the names ArrayAdapter's filter uses: list for the full-copy branch, prefixString for the lowercased query, values for the snapshot, newValues for the matches, and count with i for the loop. I'll also drop the str2 temporary and call m.yymc.toLowerCase() directly. That is the same expression without the local, so a null yymc still fails the same way. I'm not turning this into an enhanced for loop or adding generics. Either would be fine, but keeping the indexed loop and raw ArrayList keeps the change purely cosmetic and easy to review. The comments stay accurate: matching is still substring, not prefix, and the loop still runs outside the lock.

Nothing outside this method needs to change, since every renamed variable is local. A test should pin down the current behaviour. A null or empty query returns every item. A query like "ab" keeps "xAbc". results.count matches the size of results.values on both paths.